Across the app's activities, including the notification settings screens, the share screen, account info, time zone, change password, sensor list and several others, plain `View` fields are filled with `findViewById` results that are explicitly cast to `View`. These casts do nothing: the method already gives back a `View`. They add clutter and set off redundant-cast warnings in the IDE and static analysis, which bury warnings that matter. I want these needless casts gone throughout the codebase, with every screen behaving exactly as it does today.

In this activity's init code, each view reference is looked up with `findViewById`. Many lookups go into fields that are plain `View`s: `notification_VIEW_FF`, the section indicators `view_push`, `view_text`, `view_email` and `view_call`, the push sub-indicators, `viewVisual`, `viewEnableVisual`, `viewEnableSound`, `viewSound`, and the text-message, email and call indicator families (`view_enable_text_message` through `view_enable_call_four`). Every one of these is written with a leading `(View)` cast.

That cast can never change anything. Whether `findViewById` returns a raw `View` or a generic type inferred from the target, the result is already assignable to a `View` field, so the cast compiles to nothing useful. It only adds noise, and it is exactly the pattern that redundant-cast inspections flag. Dozens of these warnings in one file make real findings harder to see. The same habit shows up across many activities: `NotificationActivity`, `ShareActivity`, `AccountInfoActivity`, `SensorNotFoundActivity`, `PresetMainActivity`, `SensorListActivity`, `TimeZoneActivity`, `EditSensorActivity`, `ChangePasswordActivity`, `RegistrationSecondActivity` and others. I plan to clear them in one sweep so the codebase ends up consistent.

I am deliberately dropping only the `(View)` casts and leaving `(RelativeLayout)`, `(ImageView)`, `(TitilliumTextView)`, `(EditText)` and the other subtype casts alone. Those narrowing casts are needed if `findViewById` returns a raw `View`. Even if it is the generic form, removing them is a separate decision that depends on the compile SDK, which I would need to confirm. Mixing that into this cleanup would widen the scope and make the change harder to review. Casts to `View` are redundant in every configuration, so removing them is the one move with no conditions attached. I am also not restructuring the init code or introducing view binding. That would be a far larger change than getting rid of warnings.

The one real edge case is the field's declared type. Dropping the cast only compiles without trouble when the target field is declared as `View`. If some field carrying a `view_` or `VIEW_FF` name were actually declared as a subtype, an uncast assignment would fail to compile against a raw-`View` `findViewById`. Against a generic one, it would quietly become an unchecked narrowing. So before touching each line, I check that the field's declaration really is `View`, and I leave the cast in place wherever it is not. Names like `topView` and `share_VIEW_FF` in the other activities need the same check. Nothing else changes. The IDs passed in, the assignment order and the subsequent use of these views stay exactly as they are, and so does the later code that syncs the visual and sound indicators to their "Yes" defaults.

Beyond this file, the remaining activities get the identical mechanical edit. It is worth a quick search for any leftover `(View) findViewById` or `(View)findViewById`, with and without spacing, so the cleanup is complete and not patchy. Adapters, fragments or dialogs may use the same pattern and probably deserve the same treatment, though I should look before assuming.

Since behavior does not change, the meaningful check is that the project still compiles. A lint or inspection pass should show the redundant-cast warnings for these lines gone, with no new warnings introduced. A quick manual pass through the notification settings screen is reasonable to confirm the section indicators and hidden sub-panels still appear and toggle as before. No new unit test is warranted for a pure cast removal.